The video-share message handler in BaseActivity takes a message type with an opaque name, qu0, and reads its fields through single-letter accessors such as i(), b(), a(), h() and g(). Nobody reading the call to showVideoShareDialog can tell which value goes into which parameter, so a wrong argument order would go unnoticed. The message type and its accessors should have descriptive names, so the handler reads clearly and is easy to check. Behaviour must stay exactly the same.

Right now onReceiveVideoShareMessage receives a qu0 message. It returns early unless the lifecycle is at least RESUMED. Otherwise it looks up IShareService through AxisCenter and passes a long list of values into showVideoShareDialog: a file path, the publish-success share text, content type and stage, template kind and id, a flag-derived content type, rest id, play id, share source, a silence-share flag and a private flag. Each of these comes from an unnamed accessor, and one is a bare field k. The way to match them is by position in the dialog call, so I have to map each accessor to its meaning with care. For example, i() is the video file path and k is isPrivate.

I'm renaming the type to VideoShareMessage and giving it descriptive getters: getVideoFilePath, getContentType, getContentStage, getTemplateKind, getTemplateId, getContentTypeFromFlag, getRestId, getPlayId, getShareFrom and isSilenceShare. The private flag stays a direct field access, isPrivate, just as k was. I'm not adding a wrapper or an adapter around qu0. That would keep the opaque name alive and double the surface.

The generated SlyBinder for BaseActivity dispatches on the class by instanceof and also registers it in a MessageConfig list. Its comment says both places must stay in step, so I update the class reference in both spots. Any other code that posts or handles qu0 probably needs the same rename, and I still need to check that. A test should send a VideoShareMessage with distinct values in every field and check that showVideoShareDialog gets each one in the right position. It should also check that nothing is dispatched when the activity is below RESUMED.